The two paper-reading screens, the classic one and the new one, have several problems. When the network is down, tapping the date opens an issue chooser with nothing to choose from. It should just show the data-error toast. When the screen is closed while a newer issue is still loading, the late reply runs against a screen that is gone, and the background thread pools keep their threads alive. In the classic screen, a page that reports an error and then reports finished tries to close the progress dialog twice. Each of these should be handled cleanly, and tests should cover all three.

In ReadPaperAty, the runnable that closes the progress dialog calls dismiss and then sets progressDialog to null. The WebView client can reach it twice for the same page, once from onReceivedError and again from onPageFinished. The second run then works on a null field. The smallest fix is to make that runnable do nothing when progressDialog is already null. Tracking per-page state in the client would be more work for no gain. The date click handler in both activities builds the wheel from _wqArray. When the past-issues list never arrived, that array is null. In that case the handler should show the R.string.dataerror toast and open no popup. The issue-switch and load callbacks are posted to handler and touch _layoutDetailList and the views. They need to return early when _destroyFlag is set. onDestroy should also shut down executorService, downloadExec and loadWebViewExec. NewReadPaperAty already calls shutdownNow on loadWebViewExec. Using shutdown for the others still lets queued cleanup finish, such as ClearZipTmpRunnable.

The shared helpers noPastIssues and closeWhileLoading probably belong next to the other test helpers in NewReadPaperAtyTest. ReadPaperAtyTest already imports those statically.

In this test class I add three tests. The first checks the offline date tap. The second closes the screen during an issue change and checks that the pools are shut down, reading them by reflection. The third makes the single page's WebView client report an error and then finished. After that it idles the main looper and asserts that the latest dialog is no longer showing. That last test fixes the exact double-dismiss order.